VipGuard does not build cleanly against the current utility library and dialog class. It calls an unclearly named helper, `d0.e`, for the "is this timestamp today" check, and calls `show` directly on `FreeChanceDialog`. It should use the library's readable date helper and the dialog's actual entry point, so the guard compiles and behaves as before.

`hasFreeCount` reads the stored `user_free_count` timestamp from `PrefsUtil` and negates `d0.e(...)` on it. The name `d0.e` is unclear, and probably no longer matches anything in the blankj utilcode dependency. The readable equivalent there is `TimeUtils.isToday`, which other code such as the OCR view model already imports. I am keeping the cast to Long, the 0L default and the negation as they are. Only the call target changes, so the meaning stays the same. A zero timestamp should still count as not today.

`confirmThenPay` calls `FreeChanceDialog.show` as if it were static. The dialog probably exposes `show` through a companion member named `companion`, so I am routing the call through that and passing the same `PayResultListener`. I still need to check that declaration in FreeChanceDialog. Tests should cover both paths: a user with no free output used yet sees the dialog, and a user who has already used it today does not.